Navigation routes that carry query arguments break when a value contains characters with special meaning in a URI, such as spaces, "&", "=", "?", "/" or "#". The route string joins each key and value as they are, so such a value can be cut short or split into extra parameters, and the destination gets the wrong argument. Every place that builds query-style routes should pass argument values through intact, so screens like the exam, profile and review flows get exactly what the caller sent.

Right now the lambda branches in ExamNavConfig that take a Pair (cases 3, 8, 13 and 18) turn it into a query fragment by concatenating getFirst(), "=", and getSecond() unchanged. These fragments are probably joined with "&" and appended to a route, which the navigation library then parses as a URI. A raw value holding "&" or "=" therefore breaks the parameter boundaries, and "#" or "?" can cut off the rest of the route. Numbers and plain identifiers work, which is likely why this went unnoticed.

I'll fix it where each fragment is built: the value goes through Uri.encode(String.valueOf(...)). String.valueOf covers non-String seconds such as ints or booleans, and a null comes out as "null", the same text that plain concatenation gives today. I am leaving the key unencoded because keys are fixed argument names under our control. Encoding the whole assembled route is not an option, because that would also escape the "=" and "&" separators. The navigation library probably decodes query values when it reads arguments, so destinations should need no changes. Their argument handling still needs a look to make sure nothing decodes a second time.

The same join lambda is repeated in RouteLambda, NavGraphLambda, NavBuilderAction and ArgumentLambda, and each copy needs the same fix. The comment in ArgumentLambda that says values are concatenated as they are must be updated too. A test should navigate with values containing spaces, "&", "=", "/", "#" and non-ASCII text and check that the destination receives each one unchanged. It should also check that plain numeric values still round-trip.